The budget-line (rubro presupuestal) combo box only ever lists rows for year 2012, whatever period the application is working in. It should list the rubros of the current vigencia instead, so users in later years see the right budget lines instead of stale 2012 ones.

Right now the CcRubroPresupuestal constructor sets the pick list and box widths and then calls addAttributeFilter("id_anhos", "2012"). The year is a literal string, so the data source is always filtered to 2012 and nothing else appears once the working period moves on. That is the whole cause. I don't want to swap in another literal or use the client clock's year, because the vigencia the user works in need not match the calendar. ServicesPropertiesHandler already exposes getVigencia(), so I'll read it from the singleton and pass String.valueOf of it as the filter value, importing the handler.

A second CcRubroPresupuestal class in the same package has the same hard-coded 2012 filter and gets the same fix. Open points: if getVigencia() is not yet loaded when the constructor runs, the filter could end up with a wrong or empty value. That timing probably needs a look. A test should check that the id_anhos criterion equals the configured vigencia and is no longer "2012".